Count and id-block queries derived from a plain SQL query only work when the query contains a lowercase "from". An uppercase FROM makes derivation throw. A "from" inside a column name or subquery, appearing earlier in the query, produces wrong SQL. The derived count also drags along the query's ORDER BY. The count and id SQL should be derived from the real FROM keyword, in any case, and the count should leave out the trailing ORDER BY.

Right now getCountQuery and getIdBlockQuery in StatementQueryContext call querySql.indexOf("from") and take everything from there to the end. That is case-sensitive. It also matches the first occurrence anywhere, including inside identifiers or parenthesised subselects. With no match the index is -1 and substring throws. For the count, keeping the ORDER BY is pointless at best and can fail on some databases. The sibling contexts in this package and in the combination package have the same logic, so I'll route all of them through shared helpers on ConditionalQuery: indexOfKeyword for a case-insensitive, parenthesis-aware keyword search, and indexOfOrderBy for the end of the count suffix. Patching each call site separately would just copy the same bug around.

The id-block query keeps everything up to the end, ORDER BY included, since ordering probably matters for reading id blocks. A query with no FROM keyword still fails at substring, and the comment says so. Tests should cover an uppercase FROM, a column like "fromDate", a FROM inside a subselect, and a count query with and without ORDER BY.